Every place that builds a paper care-sheet tracking tag passes a second argument of 0 that carries no information. The suffix alone should be enough to build a tag, and the tags sent for tracking must stay exactly as they are today.

Today the two tutorial pages in FspHubViewModel build their tags as TagFeuilleDeSoinPapier with DIDACTICIEL_P1 or DIDACTICIEL_P2 and a trailing 0. The same trailing 0 appears in FspHubV2ViewModel, in the HUB tag in RecapStepFragment.onResume, in the E1_AIDE tag in FspButtonListener, and in the E1_BENEFICIAIRE tag in FspBeneficiaireFragment. Because the value never changes, only the suffix tells tags apart. The constant argument is noise at each call site, and it invites someone to pass a different value by mistake.

I plan to let callers pass only the suffix. I will probably do this by giving the parameter a default of 0 rather than removing it, so the tag text cannot drift. Leaving the 0 at each call site would be simpler, but the noise would remain. Every call site has to change together, and the V2 pages must keep matching V1, as its comment requires. The existing comment above the pages, which talks about both tags using 0 as their second value, probably needs rewording. A test should check that tags built from the suffix alone produce the same tracked value as before, and that DIDACTICIEL_P1 and DIDACTICIEL_P2 still produce different values.